On the edit screen for an important contact, changing the photo is fragile. Backing out of the crop screen leaves the "Image is Uploading" dialog up, so the form is stuck. A crop error fails silently, and a failed upload can crash the screen. After one crop, the same image can be uploaded again on a later, unrelated activity result. Saving without a new photo should keep the contact's current picture.

The picker and crop flow should always end with a usable form, tell the user when cropping or uploading fails, and never lose the existing photo.

Today onActivityResult shows progressDialog_add as soon as the picker returns an image and hands the image to the cropper. The dialog only goes away in the upload's onComplete. If the crop comes back cancelled or with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, nothing uploads, so the dialog stays up. The companion add screen makes this dialog non-cancelable, and this one probably does too, so the user is stuck. The error branch only calls result.getError() and throws the result away.

The upload trigger is keyed on resultURI_add != null. Once one crop has succeeded, every later activity result calls storage() again. In onComplete, task.getResult() is read without checking success. On a failed task that throws instead of giving a URL.

The editing path also has a gap. downloadUri_add starts empty, and nothing sets it from the stored "Eimage". The save code probably relies on it, so an edit without a new photo has nothing to write back.

My plan has four parts. I seed downloadUri_add from the bundle's "Eimage" when the screen opens for editing. I trigger storage() only when req_code is CROP_IMAGE_ACTIVITY_REQUEST_CODE and res_code is RESULT_OK. That works better than clearing resultURI_add after use, because it ties the upload to the event that produced the crop. In the crop branch, I dismiss the dialog whenever res_code is not RESULT_OK, and show a "Image Cropping Failed" toast on the error code. In onComplete, I check task.isSuccessful(). On failure I show "Image Uploading Failed" and leave downloadUri_add as it was, which is the stored photo or the last good upload. The dialog is dismissed either way.

One edge case needs care. The early dismiss sits inside the crop-request branch and runs only for non-OK results. A successful crop therefore still waits for the upload to dismiss the dialog.

EditMemberProfile has the same flow and needs the same fixes. The add screen shares this dialog pattern, so its comment should say the dialog can also close when a crop ends without an image.

Tests should cover four cases. A cancelled crop closes the dialog. A crop error produces the cropping toast, checked with ShadowToast. An unrelated activity result after a good crop does not upload again. A failed upload keeps the existing image URI and shows the upload toast without crashing.